BookStoreExclusiveFragment cannot be reached through ARouter because it has no registered route. Other modules therefore cannot look up the exclusive book-store tab by path. Give it the route path "/reading/exclusiveTab" so it can be found and created without depending on the class directly.

BookStoreExclusiveFragment is a BaseFragment that implements ItemClickPresenter and gets its BookStoreExclusiveViewModel through Koin. It carries no ARouter annotation, so the ARouter compiler generates no route entry for it. Any caller that wants this tab has to import the class, and that couples modules. Many screens across the usercenter, reader, home, payment and reading modules are being annotated with @Route in the same pass, and this fragment joins them. ARouter can build Fragments from a path as well as start Activities, so a class-level @Route fits here. A hand-kept map from path to class would duplicate what the annotation processor already produces.

The path "/reading/exclusiveTab" uses the module's "reading" group as its first segment. I will probably need to confirm that the ARouter kapt processor and its module-name argument are set up for this module, or no route table gets generated. Callers should be moved to the path string. A test should check that building "/reading/exclusiveTab" and calling navigation() returns a BookStoreExclusiveFragment instance.